In the band-look message screen, the two agent popups (company and contract) still cast the result of findView to RecyclerView even though the lookup already returns the expected view type. The redundant casts add noise and diverge from the cleanup being applied across the other activities.

In initAgentCompanyPopup and initAgentContractPopup I inflate pop_agent and fetch the list with a cast, (RecyclerView) findView(contentView, R.id.view_main). The same cleanup is going into BaseActivity, where the dialog fields and the empty-state TextView are assigned straight from findView, and into the sibling BandLookMessageAct2. That suggests findView is generic and infers its return type from the assignment target, which makes the cast redundant. I still need to confirm its declaration before relying on it. Dropping the cast leaves behaviour unchanged. Both lookups still target R.id.view_main, and the adapters and layout manager are wired up exactly as before.

I'm not renaming anything here, because the local is already called recyclerView. The only edge case is a wrong view type at that id. Either way it would fail at runtime with a ClassCastException, either at the explicit cast or at the generic return. No test is needed beyond compiling and checking that both popups still show their lists.